When the server refuses a remove-push request with a 401, the app does nothing useful. The session is plainly expired, yet the user is left on the same tab screen with a dead session. The in-app notification listener has the same problem. A 401 on these requests should prompt a fresh sign-in, as the join and check-push paths already do: the splash runs again and the tabs are shown fresh.

At present RemovePushListener handles HTTP_UNAUTHORIZED by calling viewModel.runAction with a null action. Its comment says it passes null, not RedoSignIn. InAppNotificationListener does the same, and its comment contrasts it with the join and check-push listeners. A null action probably leads to no navigation, so an expired session on these sockets leaves the user stranded. The fix is to pass SessionAction.RedoSignIn(true) in both places, the same way JoinEventListener already does. I am not adding a separate expiry path. Reusing the existing action keeps all 401 handling on one route, which the earlier session-expiry test already covers. The true argument should match what the other listeners pass. I should confirm that the check-push listener uses the same value. The comments in both listeners need rewriting so they no longer describe the null behaviour. The 200 branch of the remove-push listener stays log-only.

For the test, I start the stub BackendServer, sign in through StartHost, and grab the NavigationFragment. Then I call RemovePushListener directly with a JSONObject whose statusCode is 401. The test then waits up to 10_000 ms until a NavigationFragment that is a different instance from the old one is resumed, which proves the splash ran again. It also signs out and stops the server in the finally block.